When a programme's stage photos are fetched again, the gallery list the screen is showing is emptied and refilled on the background thread while the UI may still be reading it. The gallery should keep showing its current photos until a complete new set is ready, then switch over at once.

Today the fetch callback calls programmePhotoArrayList.clear() and then adds URLs from each stage_photo container, up to 30 in total. All of this runs off the UI thread, and runOnUiThread is only posted afterwards. Meanwhile the shared list is empty or half-filled, and anything on the UI thread that reads it during that window, probably the photo row's adapter, sees a partial set or changes it could crash on. I plan to collect the URLs in a local photos list, apply the same 30 cap across all containers with the same per-container break, and assign it to programmePhotoArrayList only once parsing is done. I prefer a single reference swap to locking the existing list, because it leaves the UI reading a complete list at every moment.

When content is null or empty, the field ends up as an empty list, just as clearing did before. I still need to check that the field is not final. I also need to check whether an adapter keeps its own reference to the old list, because then the UI runnable would have to pass the new list to it. A test should pin down two things: the earlier photos stay visible during a refetch, and the 30 cap still applies across several stage_photo containers.